The makes list screen, which shows the posts made from a model, doesn't compile against the current fragment, sort-bar binding and model bean. Choosing a printer or filament in the sort bar should refilter the list even when nothing is selected. The screen should still read its model id from the "groupInfo" extra. The activity's sort helper should stay internal to the activity.

Right now onDeviceSortSelected takes a non-null DeviceTypeInfoBean and a non-null String. ModelPickPostListFragment.filterByDevice, though, takes a nullable device type and a nullable material, and sets printerId and materialName straight from them. A cleared choice therefore has no way through. I'm making both parameters nullable so the callback matches, and so "no printer" or "no filament" reaches the fragment and resets those filters. The sort helper callers also need checking to see whether they pass nulls. GroupModelSimpleBean is a generic type, so the extra is cast to GroupModelSimpleBean<*>, the same way the fragment does it. A missing or wrong-typed extra still falls back to an empty id through orEmpty.

sortHelper becomes private, because nothing outside the activity should reach it. It stays lazy because it reads viewBinding.sortLayout, which the binding now exposes as a PrintFileBinding. Tests should check three things: a null device or material gets through to filterByDevice, a missing "groupInfo" binds an empty id, and sortHelper is never touched before setupContentView.